The one-room regular schedule change screen's view model no longer builds. Almost every call it makes uses argument names that the state class, dialog and effect types, date helpers, confirm-dialog data and the repository's regular-schedule modify call do not accept. I want it to build and work again against the current APIs. Date formats, dialogs, error flags and the confirm summary should behave as before. The modify request should also send the schedule's real work time to the server, where today it sends a product item count of zero.

Right now ChangeScheduleViewModel reduces actions into a ChangeOneRoomRegularDateSelectionState and emits ScheduleEffect events. Nearly every call uses named arguments, and the names no longer match what the callees declare. The state copy calls use manager, showEmptyReasonError and showEmptyChangeManagerError. DialogContent is built with message and onClick. getDateTextForReservation gets selectedDate, and getStartDateString gets pattern. The picker effects get selectedDate, selectedTime, regularDayOfWeek, regularPeriod and currentDate. Named arguments in Kotlin must match the parameter names exactly, so every one of these is a compile error.

The fix is to rename each argument to the name its callee actually declares. The state fields become scheduleManager, showEmptyReason and showUnSelectedOptionError. DialogContent takes description and positiveClick. The date helper takes date, and getStartDateString takes format. ShowDatePicker takes visitDate, visitTime, dayOfWeek, period and reservedDate. ShowTimePicker and ShowPeriodAndDayOfWeekPicker use the same period and dayOfWeek names. getSelectedTimeString takes totalTime, and ConfirmChangeData takes map and originWorkingTime. I could instead add aliases or overloads to the callees so the old names keep working. That would leave two vocabularies for the same concepts and spread into shared types. Making this file follow the declared names is the smaller and clearer move. The screen composable already has to change in the same way: it takes ChangeOneRoomRegularDateSelectionState, calls the extension forms of getSelectedDateString and getSelectedTimeString, and gets its imports fixed.

The repository call is the only place where behaviour changes on purpose. modifyRegularAll should take scheduleModifyType, startDate, daysOfWeek and request, and it probably takes workTime where it used to take productitemCount. Passing a literal 0 under a new name would be wrong. The schedule being changed has a known duration, so I pass current.workTime. I still need to confirm that current is in scope in that function and that the server expects minutes, which matches how workTime is used for minuteToDisplayString.

I keep the values and formats as they are. The duplicate check still compares "yyyy-MM-dd HH:mm" on both sides, UpdateVisitDate still compares "yyyy-MM-dd", and the confirm dialog still formats the date as "M.d(E)". In createConfirmDialog the format string stays as a positional argument after the named date. That is only legal if date is the first parameter, so I have to check that. The confirm rows stay in the same order: cycle, reservation time, start date. Two titles with the same text would still collapse into one row. I won't change that here.

Any other file that still reads the old state field names also has to move to the new ones. That includes anything that reads showEmptyReasonError or manager from the state, and the places that render the error flags. The composable change probably covers most of it, but I need to search for the other readers.

A reducer test should pin down the following. Init sets scheduleManager and isMatched from the schedule's manager. An empty reason on ClickChangeSchedule sets showEmptyReason and emits VibrateError and ScrollToReason. A missing change option sets showUnSelectedOptionError. The reset and change-option branches clear both flags. Re-picking the original date and time emits ShowNotAvailableDialog. The picker effects carry the expected period, day of week and reserved date. Against a fake repository, the test should also assert that modifyRegularAll receives the state's workTime and the reason as request.